The generated message classes, such as IntegrationTest, reach their unknown fields inconsistently. Some places call unknownFields() as a function, and encodedSize gets the byte count through an unclear J() call. This form probably no longer matches what the Message base class and the st0 type offer, so these classes need to build again.

Every message should read unknownFields the same way in copy, equals, hashCode, newBuilder, encode and encodedSize. Behaviour must not change.

Right now IntegrationTest calls unknownFields() in three places: the copy default, the equals comparison and the first term of hashCode. encodedSize, however, reads value.unknownFields as a property and then calls J() on it to get the length. A similar mix appears in ExampleApp and DevicePairingRecord, while WebGeneric and VpsInfo call unknownFields() as a function even before J() in encodedSize, and MaliciousContent and probably other messages call unknownFields() too. I'll treat unknownFields as a property of type st0 everywhere and read its byte count through size. In the files that call it, the writeBytes argument in encode and the addUnknownFields argument in newBuilder use the property too.

Each of these files also needs the sichern.e_3 import next to sichern.st0. My guess is that it supplies something the property or size access depends on, but I want to confirm what it provides rather than assume. I'm making the same edit to every message instead of adding a function named unknownFields(). That keeps the generated classes aligned with the base class, not with a local shim.

One point needs care. The size reported for unknownFields has to equal the number of bytes that writeBytes emits. If it doesn't, encodedSize stops matching what encode writes, and a length-prefixed parent breaks. A test should take a message with unrecognized tags, such as IntegrationTest with extra unknown bytes, and check three things. First, encodedSize equals the length of the encoded output. Second, decoding and re-encoding keeps the unknown fields. Third, equals and hashCode still treat unknown fields as part of identity, and copy keeps them by default.